The recorder endpoints only check that the current user belongs to the `projectId` they send. They never check that the recording in `audioFilePath` belongs to that project. So changing a recording's state or deleting it can reach recordings outside the named project. The upload endpoint checks nothing: any logged-in user can attach audio to any line. A missing file causes a failure instead of a clean error.

Each action should apply only when the recording or line belongs to a project the user may access. Uploads without a file should get a 400. The audio file should be closed even if writing fails.

Right now `changeRecordingState` and `deleteRecording` call `projectService.isUserAllowed(user, projectId)` and then act on whatever `recordingId` arrives. The two parameters are never tied together, so being a member of one project is enough to act on a recording elsewhere. `uploadRecording` goes straight to `lineService.addRecordingToLine(Integer.parseInt(name))` with no permission check. It also dereferences `file` even though the parameter is optional. It writes with a bare `FileOutputStream` that is not closed if `write` throws.

For the two recording endpoints, I'll keep the existing `isUserAllowed` check and also require that `recordingService.getRecording(recordingId)` belongs to `projectId`, through a project-service check, probably named `isRecordingInProject`. That mirrors the dialog and line membership checks going into the other controllers. In `changeRecordingState` the check joins the `userAllowed` condition. In `deleteRecording` it short-circuits before `recordingService.deleteRecording`, so a foreign recording follows the same path as a failed delete. The membership helper has to cope with `getRecording` returning null for an unknown id, so that case counts as not in the project.

For upload there is no `projectId` parameter, so I'll derive the project from the line itself. I'll load it with `lineDAO.readObjectById`, then call `isUserAllowed` on `line.getDialog().getProject().getId()`. A missing line or a denied user gets 403, and a null file gets 400 before any recording is created. The controller already has `lineDAO` injected. The write moves into try-with-resources.

Tests should pin down these cases:
- A recording from another project is neither state-changed nor deleted, even when the user belongs to the `projectId` they pass.
- An upload to someone else's line, or to an unknown line, returns 403 and creates no recording.
- A missing file returns 400.
- The normal cases still succeed.